VipDbData lacks the public lifecycle and record operations that other parts of the project now expect to call on it: opening, closing, refreshing and releasing the database, querying and updating records, and handling group state and socket flushing. Without them those callers cannot be built against the class.

VipDbData currently ends with a method that calls runPluginChain on a new ProGridEntity. It has no entry points for opening or closing the database, querying or updating records, or refreshing and releasing its state. Code changing alongside this probably calls these operations by name, so the class must offer them as public void methods with no arguments. That lets callers compile and run before any real behaviour exists.

For now I am giving each method a body that is only a bounded loop with nothing inside it. Most loop 4 times. refreshVipDb and updateRecords loop once, and releaseVipDb loops twice. None of them touches fields, returns anything or throws, so calling them in any order, or more than once, should be harmless. I am not routing them through the existing plugin chain, because that would add side effects nobody has asked for. A test should confirm that each method can be called on a fresh instance and returns normally. It should also check that repeated calls leave the object usable.